Resetting a forgotten password breaks when the new password or the SMS code contains spaces, slashes or '#'. These values go into the reset URL raw, so the server receives the wrong values. Users should be able to set any such password and then log in with it.

Right now getRequestUrl in ForgetResetPasswordRequest formats phoneNum, code and newpassword straight into the "/api/doReset/…" path. A '/' in the password adds an extra path segment, a '#' cuts off everything after it as a fragment, and a space produces an invalid URL. So a password like "new 4/5#6" never reaches the server intact. The change-password request builds the same path and has the same defect, so I fix both together.

I encode code and newpassword with StringUtils.urlEncode. That is probably form-style encoding, which turns spaces into '+'. In a path segment '+' means a literal plus, so I replace '+' with "%20". A literal '+' typed by the user should already come out as %2B and survive the replacement, though I should confirm that in urlEncode. I leave phoneNum alone because it is digits only. The test should reset to passwords containing a space, '/' and '#', then check that logging in works with the new password and fails with the old one.